The exit confirmation listener class carries an unclear, dollar-sign-laden name that has to be imported with backticks and reads like an internal anonymous class. Give it a plain, descriptive name so callers in `CallbackDispatcher` and elsewhere can reference it cleanly, with behavior unchanged.

In `CallbackDispatcher`, the exit confirmation dialog is built with the activity's "are you sure" message, cancel and exit labels. Its listener is created from a class named `BaseFlutterActivity$displayExitConfirmationDialog$1`, whose name is unclear. Kotlin can only refer to it through a backticked import and a backticked constructor call, which is awkward and hard to search for. The class is a public Java class that implements `ConfirmationDialogFragment.OkCancelListener` and holds the fragment and the activity. So I am renaming the class itself to `ExitConfirmationListener` rather than adding a Kotlin typealias or a wrapper. The constructor signature of (dialog, activity) stays the same, so call sites only need the new name.

The Java class and its file get renamed together. I also need to search the project for any other references to the old name, probably in `BaseFlutterActivity` itself. Behavior should not change. A test should confirm that the dialog still shows with the same tag and that confirming still triggers the activity's exit.